The click listener for child rows on the home screen is hard to read. It copies its own fields into locals with unclear names, its constructor parameters are named the same vague way, the clicked view is called `it`, and its three intents have near-identical names that differ by one letter. That makes it hard to tell which branch builds which screen's intent, or that the listener simply uses its own state. I want the names to say what each thing is, matching the tidy-up in the sibling click listeners, with every tap opening the same screen with the same extras as today.

Right now `onClick` starts by copying `this.adapter`, `this.position` and `this.dataModel` into locals named `paramHomescreenAdapter`, `position` and `paramHomescreen`. Everything after that works through those locals. The first three checks on `paramHomescreenAdapter.items.get(position)` are `isChild()`, `isPaper()` and `getReplaceID() == 1`, in that order. Each one builds an intent, called `intentt`, `intentp` or `intenta`. The child and replace-ID branches both target `ChildActivity` and send `AssignRightsId`, `nested_id`, `title` and `logoImg`. The paper branch targets `PaperListActivity` and does not send `AssignRightsId`. In all three, the logo falls back to `defaultLogoImg` when the row has none. The constructor takes `paramHomescreenAdapter`, `paramInt` and `paramHomescreen`.

Nothing here is broken. The trouble is that the names hide what the code does. A reader has to trace the locals back to see that they are just the listener's own fields. The one-letter intent suffixes are easy to mix up when comparing branches. The existing comment about the type check and the extras needing to refer to the same row is also harder to follow when the row model is called `paramHomescreen`.

My plan is to drop the copies and read `adapter`, `position` and `dataModel` directly. I'll rename the intents after where they lead: `childIntent`, `paperIntent` and `replaceIntent`. The view parameter becomes `view`, and the constructor parameters take the field names, using `this.` to assign them as it already does. `adapter` is declared final. `position` and `dataModel` are probably final as well, since they are only set in the constructor, but I'll check. If they are, reading the fields at click time gives exactly what the locals held, so behaviour cannot drift.

I could also fold the child and replace-ID branches into one, since their bodies match and the home-level listener already merges them. I won't here. The order of checks matters: a row that is both a paper and replace ID 1 goes to `PaperListActivity` today. Merging the conditions would change which branch wins unless I keep that order with care. That is a behaviour question, not a naming one. I'll likewise leave the string conversions and null handling of the extras as they are, so the receiving activities see the same values. The existing comments about the rights id and the default logo stay, now pointing at clearer names.

The sibling listeners get the same treatment at the same time. `HomeItemClickListener` loses its confusingly named `Homescreen` adapter local and its `intentt`. `BookmarkClickListener` and `PaperOpenListener` get plain `intent` names, and `BookmarkClickListener`'s constructor parameter gets a clearer name. The home adapter's view holder and bind method are tidied too. None of this should change any public signature that call sites depend on. The constructor's parameter types and order stay the same, so whatever builds this listener should still compile, but I'll confirm that.

A test should pin down the routing and extras for each row type, so the rename is provably neutral. A child row should start `ChildActivity` with `AssignRightsId`, `nested_id` and `title` from the bound model, and `logoImg` falling back to `defaultLogoImg` when the model's logo is null. A paper row should start `PaperListActivity` without `AssignRightsId`. A row with replace ID 1 that is neither child nor paper should reach `ChildActivity`. A row matching none of these should start nothing. Every started intent should carry `FLAG_ACTIVITY_NEW_TASK`.